The Retrofit `Service` field in the WhatsApp status fragment and several other screens is named `movieService`, but these screens fetch status videos, shayari categories, search results and GIFs, not movies. Rename it so the code reads correctly and stays consistent across classes.

Right now `Fragment_whatsapp_status` holds a private `Service movieService`. It is assigned from `Client.getClient().create(Service.class)` and used in `callTopAllVideoApi()` to request `getAllWhatsAppStatus(currentPage, "status")`. The name is misleading because nothing here is about movies. The same leftover name appears in `Fragment_whatsapp_funny`, `AcivityCategoryShayri`, `Fragment_Search` and `ActivityGif`, so I'll rename it everywhere at once and keep the field consistent. In `ActivityGif` it is built from `Client.getGifClient()`, but the same name still fits there.

I'm choosing the plain name `service` over a per-screen name like `statusService`. Every class uses the same `Service` interface, and one short name keeps them uniform. The rename is private to each class, so only the declaration, the assignment and the call sites need to change. Behaviour stays the same: the same endpoint, page and category are requested. No new test is needed beyond the project still compiling and the existing screens loading as before.